The lambda variant of the select-plans constraint-set publisher still talks to the kotlinx coroutines channel directly, while its sibling layout classes are moving to the project's own channel type. It needs to accept and publish through that same type so all callers can pass one object.

Today this class imports kotlinx.coroutines.channels.Channel under the alias n. On each run it checks start and end. If both already hold a set, it hands the new RawConstraintSet to the channel with trySend. Otherwise it writes the set into start and, as the comment says, lets end share the same instance after the first run. The inlined variant, both snapshot classes, ConstraintSetCapture and SelectPlansConstraintSetUpdate are switching to gc.n and calling its i method. This lambda copy has to follow, or it no longer matches what its callers hand in. Importing gc.n under the same short name keeps the body readable. The name itself is unclear.

The field's declared type probably also needs its type argument dropped, as the snapshot classes do. I need to check what i does when it cannot deliver, since trySend's result was ignored anyway. A test should pin down two things. The first run seeds start and end with one instance and sends nothing. A later run passes exactly that set through i and leaves both states untouched.